The store-to-store shipping screen has a map step that embeds a MapView, but the map is never told when the fragment is paused, resumed or torn down. The map stays live while the app is in the background, does not resume properly when the user returns, and is never destroyed when the user goes back to the form or store search or leaves the screen. This probably wastes resources and may leak. The map should follow the fragment's lifecycle and be cleaned up whenever the map step is left.

Right now the map step (step 4) looks up the MapView as a local variable. It calls onCreate(mBundle) and onResume() on it, then getMapAsync(this). After that nothing holds a reference. Fragment.onPause, onResume and onDestroyView never reach the MapView, so its own onPause and onDestroy are never called. The fragment swaps sub-views with changeView. When the user moves back to step 1 (initStep1) or step 3 (searchStore), the old map view is dropped without being destroyed.

I'll promote the MapView to a field. I'll forward onResume and onPause to it when it's non-null, pausing it before super.onPause. I'll add a small helper that pauses it, destroys it and nulls the field. I'll call that helper from onDestroyView and from the start of initStep1 and searchStore, since those are the steps that replace the map view. A MapFragment/SupportMapFragment would handle the lifecycle for me. But the layout here is inflated through createSubView and swapped manually, so switching would mean restructuring the step system. Forwarding calls on the existing view is the smaller fix.

Edge cases. The null guard covers the lifecycle callbacks firing while the user is on a non-map step. Nulling the field after destroy stops a second release or a later onResume from touching a dead view. Re-entering step 4 creates a fresh view and calls onCreate and onResume on it. Two things still need a look: whether other steps (2 or 5) can follow step 4 without going through release, and whether onLowMemory and onSaveInstanceState should also be forwarded. A test should check that backgrounding and returning pauses and resumes the map. It should also check that leaving step 4 for the form or store search, or destroying the view, calls onDestroy exactly once.